The view code is full of casts on findViewById results, such as (TextView) findViewById(...), that the compiler no longer needs and lint marks as redundant. They add noise to the base activity, base fragment, custom widgets, dialogs and screens. Remove them without changing any behaviour, so the code is easier to read.

In CommonBaseActivity, every findViewById result is cast by hand: to SwipeRefreshLayout in onCreate, to ViewGroup in getCommonTitle, and to TextView in setTitleText. findViewById is generic on current API levels, so the target type is inferred. That covers an assignment to a typed field or local, and also an argument to findTitle(ViewGroup). The casts are therefore redundant. Dropping them keeps the same run-time check, because the inferred type still inserts a checkcast. A wrong layout id will still throw ClassCastException exactly where it does now, and null still comes back unchanged, so the existing null checks behave as before.

The same cleanup belongs in BaseFragment, CommonItem, CommonTitle, ShareDialog, QRCodeActivity and BigPicScanActivity. I keep the casts where the result is chained straight into a method call, for example ((TextView) findViewById(...)).setText. There is no target type to infer from in that position, so the cast is still required. This only builds if compileSdk is new enough for the generic signature; I believe it already is, given the lint warnings. No new test is needed. A build check, plus the existing UI paths that set the title and pull-to-refresh, confirms behaviour is unchanged.